The presenter members injectors in com.seldeno.picent.mvp.presenter, such as the one for OnlineMusicPresenter, refer to the framework's image loader and app manager through unclear type names: c_2 from com.jess.arms.c.e and f_2 from com.jess.arms.d. Anyone reading or maintaining these classes cannot tell what is being injected. They probably also do not line up with the types the rest of the app and the framework use. The injectors should name the real framework types, the image loader and the app manager, so that they are readable and consistent with the rest of the code.

Today OnlineMusicPresenterMembersInjector holds four providers: RxErrorHandler, Application, and two typed as c_2 and f_2. It exposes a static create factory and static inject methods that assign straight into the presenter's fields. According to its comment, injectImageLoader is a plain assignment with no null check, and a null instance fails with a NullPointerException. Two of those types, c_2 and f_2, have unclear names. They come from packages com.jess.arms.c.e and com.jess.arms.d. Nothing about them says what they are. The framework's ImageLoader lives in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration, so those are the names this code should use.

I am doing a type-for-type substitution: c_2 becomes ImageLoader and f_2 becomes AppManager, in the imports, the provider fields, the constructor, create, and both inject methods. I am not touching the field or parameter names or the order of arguments to create. Other factories and components probably call these with positional arguments, and reshuffling them would ripple further than this cleanup needs. One thing stands out after the swap: the field called appManagerProvider is typed ImageLoader, and injectImageLoader takes an AppManager. The names and types disagree. I still need to check this against the declared types of OnlineMusicPresenter's imageLoader and appManager fields, and against whoever builds this injector.

The same cleanup applies to the sibling injectors. FramePresenterMembersInjector and ChangeFaceListMembersInjector have the identical shape and need the identical substitution. VipPresenter2MembersInjector uses fully qualified names, and there the names already line up with the types. Any other class that still imports com.jess.arms.c.e.c_2 or com.jess.arms.d.f_2 also needs a look. That includes the presenters themselves, modules and factories. Otherwise compilation fails where a c_2 value meets an ImageLoader parameter.

For verification, the main thing is that the project compiles with these injectors wired into the presenter components. A small test should build an OnlineMusicPresenter and call injectImageLoader and injectAppManager with stub instances. It should then assert that the exact same objects land in the matching fields. Finally, it should confirm that create returns an injector that does not call any provider until injectMembers runs.